Every Robolectric UI test class in the EMI module saves the default Locale and TimeZone, sets them to US and UTC, and puts them back afterwards. Each class repeats its own copy of this, and helpers such as the table-column and toast readers are copied too. The tests should share one way of fixing locale and zone and of reading screen state, so that fixtures stay identical across test classes.

Right now ProNotificationTest holds its own locale and zone fields. Its setUp stores the current defaults, forces Locale.US and UTC, and tearDown restores them. ProProfilesTest, EmiCalculatorsTest and ProCalculatorTest repeat the same four lines, and some of them also keep private column and toasts helpers that walk views by id. I'm moving all of this into one shared test utility, DepositScreens in the modules package, with pin() and unpin() plus shared column and toast readers. Each class then calls pin in its before hook and unpin in its after hook, and the fields and the Locale/TimeZone imports go away. I'm not adding a JUnit rule for now, because every class already has @Before/@After methods and a direct call keeps the change small. unpin has to restore whatever pin saved, so state has to be kept inside the shared helper. I should check that nothing calls unpin without first calling pin.

In ProNotificationTest I'm also dropping the AppDriver.start call at the end of the tapping test. The test already asserts that the started intent targets LoanProfilesProListActivity. Actually launching that activity adds nothing to a notification test and only couples it to that screen's startup. The AppDriver import is probably still needed elsewhere in the file, so that needs a look. The existing assertions should keep passing unchanged under the shared pin.